When editing an event, the image picker accepts a file of any size, so a very large picture can end up attached to the event and stored or uploaded with it. Picking an image over a sensible size limit should be refused, leaving the event's current image as it was, while normal-sized images are still accepted and replace the old one as before. Saving other edits, such as the contact person, must still work after such a refusal.

Today the picked-file handling in EventEditActivity probably takes whatever URI comes back from the picker and attaches it, with no regard to how big the file is. In the tests, the pickImage helper always writes the same shared image bytes into a temporary file before simulating the tap on select_event_image and the picker result. So every test can only exercise a normal-sized image. To cover an oversized pick, the helper needs to accept the file content from the caller; the existing create and replace flows keep passing the usual image, so their behaviour is unchanged.

I would do the size check when the picker result arrives rather than at save time. That way the screen never holds on to a file it will not keep, and the user can get feedback right away instead of a failed save. The size has to be read from the picked URI; a content provider may not report it, so I still need to decide whether an unknown size means a refusal or a measured read. The exact limit still needs choosing; a 200000-byte file must fall over it, and the regular test image must stay under. The test for the "keep" event then changes the contact person to Meera, picks a 200000-byte file, saves, and should pin down that the contact person is saved while the existing image path stays as it was, and that the later replace flow with a normal image still stores a new path.